The exceptions thrown for dispatch kinds that have no implementation say "body not in the tree". That wording is vague about what went wrong. The message should plainly say that the given kind has no body, and it should read the same way in every dispatcher across the codebase.

In ConfigApplyLambda's switch, cases 1 and 3 and the default each throw IllegalStateException with the text "kind N: body not in the tree". The kind numbers are hard-coded: 1, 3, and 4 for the default. The phrase "not in the tree" points to a location, but the real fact is that the kind has no implementation. I am changing each message to "kind N has no body" and keeping the same exception type and the same numbers. Cases 0 and 2 still do their normal work.

The same wording appears in many other dispatchers. Some hard-code the number. Others concatenate a field such as kind, mode or variant, and one builds a longer DrawPanel message. All of these have to switch together, or the logs will mix both phrasings. A nearby comment in ActionLambda also uses "not in the tree" and should be reworded too.

Tests that match on message text need updating. A test should check that invoking kinds 1, 3 and 4 throws IllegalStateException with exactly the new text.